Several Realm queries here and in related classes call short, unclear methods (o, y, E, v) instead of the named query API, and transactions and copies elsewhere use similar one-letter calls. These calls are hard to read and probably do not match the library API the project builds against. They should use the named Realm query methods and behave exactly as before.

In this helper, the check for whether an action of a given type exists today builds its query through o, y and E and ends with v. The two schedule and alert helpers fetch the stored User with v as well. From how the results are used, o is probably an equality filter, y a lower bound and E an upper bound on createDate. v probably returns the first match or null, because the callers compare its result with null. I will map them to equalTo, greaterThanOrEqualTo, lessThanOrEqualTo and findFirst. Both bounds must stay inclusive. The end of the day is computed as the next day's start minus one millisecond, so an inclusive upper bound still keeps the next midnight out.

The same renaming is needed in the reminders receiver, the action sync task and the activity tests. There I also need findAll, executeTransaction, copyFromRealm, copyToRealmOrUpdate and refresh, plus schemaVersion and build on the configuration builder. A test should confirm that an action created exactly at the day's start counts, that one at the next midnight does not, and that an empty realm gives null users without errors.